On the metronome screen, three things go wrong. If auto-stop is unticked while a countdown runs and the metronome is then stopped by hand, the countdown keeps going and can restart playback. Leaving the screen mid-countdown leaves it running. Starting with an empty tempo field fails instead of using the dial's default tempo of 180.

Today the stop branch of the start/stop handler cancels and purges `timer` only when `cb_jisr.isChecked()`. If the user unticks the box after the countdown has begun, the stop path skips the cancel, so the timer keeps firing and can start things again. The fix is to also cancel when `timer != null`. I prefer that to tracking the box's state at start time, because the timer reference already records whether a countdown is live. In `onDestroy`, only `mytimer` is cancelled. I'll cancel `timer` there too, wrapped in the same try/catch style.

On start, `Float.parseFloat` on an empty `edit_sudu` probably throws. I'll write "180", the dial's starting value, into the field before parsing.

Tests should pin down three cases. An empty tempo field becomes "180" and the button reads "停止". Unticking mid-count and then stopping gives no further beats and leaves "开始". After destroy, `mytimeini` no longer changes.